The SDK's init tests have a private helper that waits for an alert dialog with a given message and returns it. The new login and logout tests need the same wait, and a way to find a WebView inside a view tree, but the dialog helper is locked inside the init test class. Each login test also has to start from a fresh SDK, and today only the core SDK singleton is reset between simulated game processes, so user state can leak from one test to the next. The test helpers should be shared, and each simulated game launch should start clean.

The init test class defines a private static waitForDialog(String message). It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow's message equals the string given, and then it returns that dialog. The notice, update, resource-fix and offline-retry tests all use it. The login tests I am about to write will hit dialogs too, and a second private copy would soon drift from the first. SdkGame is already the shared fixture every test builds its game from, so the helper belongs there as a public static. That keeps the same name and body, and the init tests only have to prefix their calls with SdkGame. Their ShadowAlertDialog import goes away because nothing else in that class uses it. I am moving the helper as it is, without changing it, so the init tests keep the exact behaviour they already pass with.

While I am in SdkGame, the login tests will need to find the web content a dialog puts up. So I am adding a recursive webView(View) that returns the first WebView found depth-first through the ViewGroup children, or null. Checking for null is cleaner for callers than throwing an exception.

The bigger issue is process isolation. SdkGame's setup already nulls CSdk.cSdk through reflection to imitate a new game process. Login, though, stores the user in BeanUtils.getInstance().getUserInforBean(), and BeanUtils is probably another lazy singleton that would carry the last test's user and token into the next one. I am turning the reset into a loop over both classes, clearing cSdk on CSdk and beanUtils on BeanUtils. The field names are hard-coded, so the field beanUtils on BeanUtils still needs a check that the name is right, or getDeclaredField will throw in every test. There may be other singletons holding session state, such as the float icon; I should look before relying on the new tests being order-independent.

For tests, the existing init tests should pass unchanged once they call SdkGame.waitForDialog. The new login tests should pin down several things. The session token given to the game must match the one stored in BeanUtils. The server must know that token. The float icon must appear on the activity's decor view. Registering must send the register action to BaiduAction. Each test must begin with no logged-in user, which is what the singleton reset is meant to guarantee.